NoAdsDialogFragment extends an oddly named base class, c.o.b.b_2, and overrides methods named O and i0, with A0() used to get the dialog. Nobody reading it can tell which lifecycle hooks these are. The fragment should be built on the standard AndroidX DialogFragment with the usual callback names, like the other dialogs and adapters moving to the real library APIs. The behaviour should stay the same.

Right now the fragment inherits from c.o.b.b_2. It inflates custom_dialog_no_consent in O, after calling A0().requestWindowFeature(Window.FEATURE_NO_TITLE). In i0 it wires the settings_button and no_ads_button clicks to the cookie-settings and subscribe listeners. Going by the comments and what each method does, O is onCreateView, i0 is onViewCreated and A0 returns the required dialog. So I want to extend androidx.fragment.app.DialogFragment and rename these to onCreateView, onViewCreated and requireDialog(). AdminNotificationDialogFragment gets the same treatment, so both dialogs end up matching. Because the overrides carry @Override, a mismatch fails at compile time instead of leaving a method that is never called. The class comment names i0, so it has to say onViewCreated.

The two listeners take the fragment as their argument. They probably call methods on it under the unclear names, such as a dismiss, and those call sites need checking. The window feature still has to be requested before any content is set, which is why the request stays in onCreateView. A test should open the dialog, check that it has no title bar, and check that each button fires the right listener.